LoadingAdDialog still builds its popup through the PopupDialogs builder, while the other dialogs are moving to the XPopup builder directly. It should be shown the same way as the rest: no back-press or outside-tap dismissal, destroyed on dismiss, and no shadow background.

Today the static show method builds the dialog with PopupDialogs.Builder, chaining dismissOnBackPressed(false), dismissOnTouchOutside(false), destroyOnDismiss(true) and hasShadowBg(false) before asCustom and show. The class already extends XPopup's CenterPopupView, so I want the builder to come from the same library. The other dialogs in this pass are switching to XPopup.Builder in the same way. I can't wrap the old builder or keep both imports. That would leave LoadingAdDialog as the only one still depending on the popup package.

In XPopup, three of these calls keep their names, but the destroy flag becomes isDestroyOnDismiss. Passing the same boolean values keeps the behaviour: the ad-loading dialog still can't be dismissed by back press or an outside tap, has no shadow, and is torn down after it closes. The import changes to com.lxj.xpopup.XPopup. Since this file has no lifecycle overrides in the hunks I'm editing, no other renames are needed here. A test should check that back press and an outside tap leave the dialog open, and that a second show creates a fresh instance.